The backup and restore screen, SaoLuuDuLieu, calls a shared helper class through names like W, I1, f1, Y0, i0, X1, d2, E1, F2, q1 and n1, and builds strings through another unclear helper, c_2.c. Nobody can tell from the call site whether a line reads a preference, saves one, shows a toast or hides the system bars. I want these calls to use readable names that say what they do, with the behaviour left exactly as it is. That includes how the backup text is built and parsed. Sibling screens are getting the same cleanup.

SaoLuuDuLieu leans on f_2 for almost everything. In onCreate it checks f_2.W(ctx) twice: once to call p_2.a and once to pass the root layout to f_2.Y0. It applies a locale with f_2.I1(ctx, f_2.f1(ctx)) and reads the saved "gmail" value with f_2.i0. If that value is empty it shows a message through f_2.X1. It also draws a four-digit key from f_2.d2(4), scales both text fields to 14 with f_2.E1, and sizes the grid with f_2.F2(ctx, items.size()). onPause writes the typed address back with f_2.q1. The backup builder formats each entry through t.c_2.c. Both restore paths write values with f_2.n1 for "true" or "false" and with f_2.q1 for everything else.

None of that is a logic bug. The problem is readability. The names carry no meaning, and the argument order differs between calls. i0 takes the key first and the context last. q1 takes the context first. n1 takes key, boolean and then context. A reader has to look up each call to know what it does. LichAmDuong already calls AppUtils with names like lunarDayMonth and convertSolarToLunar, so moving this screen onto AppUtils fits what the project is already doing. ViecCanLam gets the same mapping, and a few other classes lose their c_2 and a_2 calls to TextJoiner, NumberParser or plain concatenation.

I map each call one to one and keep each call's current argument order. That means getStringPref(key, ctx), saveString(ctx, key, value) and saveBoolean(key, value, ctx), even though a uniform order would look nicer. Reordering parameters during a rename is an easy way to swap two strings silently, and the compiler catches nothing when both are strings. Making the order consistent is a separate job. I am also leaving H6.m and p_2.a alone. I do not yet know well enough what they do to name them honestly, and they are not part of this pass.

For the string building, I replace c_2.c(keyName, "∆", value, "§") with plain concatenation. That is probably what c_2.c does, but I still need to check it. If it does anything beyond joining four strings, such as handling nulls, the replacement must match. The surrounding logic must not move. The "▬" stripping only decides whether an entry is included; the written value is the raw preference read again. No keys still yields an empty result before dropLast(result, 1). The restore side still splits each entry on "∆" and reads parts.get(1). Only exact "true" or "false" becomes a boolean, so "True" or "1" still stays text.

Beyond this file, the imports of U1.f_2 and t.c_2 go away, and app.util.AppUtils has to really expose every name I use: isFullscreenEnabled, setAppLocale, getLanguageSetting, hideSystemUi, getStringPref, showToast, randomDigits, setTextSizeScaled, clampToMaxCount, saveString and saveBoolean. Each must behave like the f_2 method it replaces. The doc comment on the activity field also has to say it is the context for the AppUtils calls rather than the f_2 calls.

A test should pin the observable behaviour that this rename must not change. Backing up key "a" holding "x▬" should give "a∆x▬§" before the final dropLast. A key holding only "▬" should add nothing, and an empty key list should give an empty string. Restoring "k∆true" should store a boolean, while "k∆yes" should store text. onPause should persist the gmail field, and an empty saved address should still show the hint message. The generated key should be four digits.